App-open ads never appear when the app comes to the foreground, because nothing creates or registers the ad manager at startup. The wanted outcome is that bringing the app forward shows an app-open ad whenever the "show_ads" preference allows it. The app should also use the standard multidex install.

Right now MyApplication's attachBaseContext calls DexInstaller.install, and onCreate only sets the instance and initialises PreferenceHelper. AppOpenManager implements ActivityLifecycleCallbacks and LifecycleObserver, and its onStart checks "show_ads" and sets up ads. But nothing ever instantiates it or registers it, so onStart never fires. I'll give AppOpenManager a constructor that stores the application, registers itself for activity callbacks and adds itself to ProcessLifecycleOwner's lifecycle. Then onCreate builds one with `new AppOpenManager(this)`. I'm going with the process lifecycle rather than per-activity hooks because ON_START there means the whole app came forward, not just one screen.

Ordering matters. The instance must be created after PreferenceHelper.init, since onStart reads a preference. currentActivity is probably only set by the activity callbacks, so it may still be null on the first ON_START, and that needs a look. The onStart call changes from AdHelper.startAds to AdHelper.setup, which has to exist in AdHelper. DexInstaller gives way to androidx MultiDex, which needs that dependency. A test should pin down that the process ON_START reaches onStart exactly once per foreground, and that no ad loads when "show_ads" is false.